In the generated JSON readers, the flag that records whether the current value is non-null is named `hasNext`. That suggests "more entries remain", which is a different check, and it makes the null-versus-value branches misleading to read. The name should say what is actually checked, and it should match across the reader classes.

In the `fromJson`-style loop of `ErpSapByRpssProductType`, each key is read through `codeReader.readCode(in)`. The code then peeks once and stores `JsonToken.NULL != in.peek()` in a boolean called `hasNext`. Each case uses that flag to choose between reading a value and the else branch. For PRODUCT_TYPE_NAME and the field under code 123, the value path turns a JSON boolean into text. The flag never means "another entry follows", yet the name reads like `in.hasNext()` from the loop condition just above it. That invites misreading, for example someone assuming the else branch handles the end of the object.

I'm renaming it to `notNull` and changing nothing else. Logic, peeks and branches stay exactly as they are. The sibling readers (`ErpSapByRpssUnit`, `ErpSapByRpssProduct`, `Item`) get the same name so they stay consistent. `Item` also uses `bl` and `n`, which become `notNull` and `fieldId`. Since behaviour is unchanged, existing tests should pass as they are. One worth keeping or adding: a null value for a field followed by another key, to check the reader stays in step.